The binder for the grouped goods list in the live shop decides how each group behaves by comparing the group's index with bare numbers 0 to 3. It decides which group shows the add button, which icon the move-all button shows, and which group scrolls to the end when collapsed. Nothing in the code says what each number means, and the numbers are easy to get out of step with the rest of the module. The binder should refer to the groups by the shared, named group identifiers the module already has, and behave exactly as it does now.

Today the binder reads `item.index` of each `GroupGoods` and compares it with literal integers in three places. `item.index == 0` makes `addCommodityBtn` visible. The collapse handler scrolls `mRecyclerView` to the last row when `item.index == 3` and `item.isClose`. A switch with cases 0, 1, 2 and 3 sets the image and click listener of `CommodityBtnDownOrUpForAllBtn`. Case 0 gets the all-down icon and the drag-sorting setup. Cases 1 and 2 get the all-up icon. Case 3 hides the button and shows `bottomLineLayout`. The comments explain the numbers, but the code does not.

The problem is that the meaning of these indices lives somewhere else, probably wherever the groups are built and their `index` is assigned. This binder repeats the numbers instead of sharing the definition. If the group order ever changes, this file silently goes wrong. The adapterInfo package already has a `Const` class next to `GroupGoods`. I'll import it and use its group identifiers: `COMMODITY_GQUEUEING` for the live group, `COMMODITY_SHOWN_GQUEUE`, `COMMODITY_LIBRARY`, and `COMMODITY_SOLD_GQUEUE`. I could add local constants in the binder, but that would only move the duplication. The shared class is the one place both sides can agree on.

The mapping has to be exact or behaviour shifts. I still need to check in `Const` that the live-group constant equals 0, the shown-queue one equals 1, the library one equals 2, and the sold one equals 3. I also need to check they are `static final` primitive compile-time constants, because the switch will not compile otherwise. Two constants with the same value would give a duplicate case label. That fails the build, which is a useful early warning but worth looking at anyway. The names are spelled oddly ("GQUEUEING", "GQUEUE"), so I should copy them exactly. I shouldn't rename them here, because other code probably already uses them.

Nothing else in the binder needs to move. The drag-sorting, move-all and scroll logic stays as it is, and only the comparisons change. The existing comments still talk about "group 3" and "0 is the live group". They stay correct as long as the values are unchanged, though they could later be reworded to use the names. It's also worth a quick look at whether the code that fills `GroupGoods.index` uses the same constants. That is what makes the shared naming pay off.

A test should bind one `GroupGoods` for each of the four indices and check the result for each. Only the live group shows `addCommodityBtn`. The live group gets the all-down icon and the next two groups get the all-up icon. The sold group hides the move-all button and shows the bottom line layout. Collapsing the sold group scrolls to the last adapter position, and collapsing any other group does not.